The office data-access class is hard to read and maintain because its database handle, connection, statement, the calls on them, and its "done" return value all use short, meaningless names. No one can tell at a glance what a call like reading a column or stepping a row does. Neighbouring query classes are moving to the standard Room and SQLite connection types, and this one should match them. The office reads, the lookup by id and the write operations should keep behaving exactly as they do now, just expressed in recognisable types and calls.

Right now the office DAO keeps its database in a field typed o87 and takes it the same way in the constructor. The two static readers, queryAllOffices and queryOfficeById, accept a connection of type ba7, create an ia7 statement with X, advance it with W, read text with N and bind the id with m. The suspending operations return o19.a once the call has not suspended. None of these names tells me what it is. Even so, the surrounding comments and the way the calls are used make their roles plain: a database, a connection, a prepared statement, step, read text, bind text, and the Kotlin unit value.

The other query classes in this change are moving to SQLiteConnection, SQLiteStatement, prepare, step, getText and bindText, and return Unit.INSTANCE. Those that implement an unclear interface, VisitDataQuery and VisitScheduleLoader, are also moving to Function1. The office DAO should read the same way, so I am mapping each unclear name onto that set. I considered wrapping the unclear types behind a small adapter of my own, but that only adds a third vocabulary. Since the other query classes are moving to hand the connection around as those standard types, typing it directly is simpler. I am not touching isNull or getLong, which already have clear names, and I am leaving the index lookups through iv9.v, the sga.y calls and zp1.COROUTINE_SUSPENDED as they are for now. Those helpers now get a RoomDatabase and an SQLiteStatement, and I should confirm their parameter types accept these.

This is a rename and retype, not a change in behaviour, so the details have to survive exactly. The query strings stay the same: SELECT * with no ORDER BY, and the single placeholder on global_office_id, bound at position 1 before any column index is looked up. The id column is still read with getText and no isNull check in front of it. Every other text column still turns SQL NULL into a Java null. Boolean and integer columns are untouched, so NULL versus 0 stays distinct. queryOfficeById still uses an if, not a loop, so it returns at most one Office and null when nothing matches. The try/finally around each statement stays, so the statement is still closed when a read throws.

The return of the suspending methods changes from o19.a to Unit.INSTANCE. That should be the same object under a readable name. The surrounding comment still names o19.a, and I should probably reword it so it does not point at a name the code no longer uses. The early return of the suspension marker stays as it is.

Beyond this file, the code that builds OfficeDaoImpl must pass a RoomDatabase, and whatever calls queryAllOffices or queryOfficeById must pass an SQLiteConnection. Those call sites probably change together with the other DAOs, but I still need to check each one so nothing is left passing the old types.

Tests should pin the behaviour down, not the names. queryAllOffices should return one Office per row, with nullable text columns coming back null and boolean columns keeping null apart from false. queryOfficeById should return null for an unknown id, return the matching office for a known one, and handle an id containing quotes through binding. The suspending write methods should return Unit.INSTANCE when they finish without suspending.